The mail compose screen and the mail list task have casts that do nothing: values that are already strings or string arrays are cast to the same type again. The IDE and lint flag these as redundant-cast warnings, which adds noise and hides warnings that matter. Please remove them so the code compiles cleanly. Composing, replying and forwarding must behave exactly as before, including the recipient department and any forwarded attachments.

In the reply and forward paths of EAD_MailSend_PhoneActivity, the department name comes from DBFrameUtil.getUserDetailByUserguid(ToUserGuidList).get("ouname") and is cast to String before it goes into dpList. The forwarded attachment names and guids come from getIntent().getStringArrayExtra, which already returns String[], yet each is cast to String[] again. In Mail_GetList_Task, CurrentPageIndex is built from toString() and cast to String as well. None of these casts narrows anything. The one I need to confirm is the "ouname" lookup: dropping that cast only compiles if getUserDetailByUserguid is typed to return String values, probably a Map<String, String>. I should check its signature before I edit, and not change that method's type to suit this cleanup.

Because each cast targets the type the expression already has, removing them changes no bytecode behaviour. A null "ouname" or a null extra array is handled exactly as before, since casting null never threw. The neighbouring fields, like boxType and PageSize, already follow the plain toString() style, so this makes the code consistent. There is nothing new to test beyond a clean build with the warnings gone, plus a quick check that reply still shows the recipient's department and forward still lists the attachments.